The media picker in the conversation messages screen relies on the bare number 5614. It appears where the picker is launched, where its result is handled in onActivityResult, where the item request code is recorded, and where attachment items are re-created for upload. Nothing ties these uses together, so a typo or a clash with another screen's code would fail silently. The code should be defined once with a meaningful name and shared across the app, like the other activity request and result codes.

Right now `picker.chooseImage(this, 5614)` launches the picker. The `case 5614` branch in onActivityResult handles the selected items and sets `itemRequestCode = 5614`. A second `case 233: case 5614:` branch, earlier in the file, builds a `ConnectUploadItem` from a stored attachment, based on its `itemRequestCode`. If one of these literals drifts from the others, selected media is probably dropped or never re-uploaded. The compiler cannot catch that. Elsewhere in the app the same cleanup is underway: the result codes 1321, 1322, 2155 and so on are being moved into `CONNECTCONSTANTS`. So I'll add a media-picker constant there and use it in all four places in this activity.

The constant has to be a compile-time `static final int`, because it is used as a switch case label. That is why I'm putting it in the constants class and not using an instance field. Its value must stay 5614. Stored attachment items probably persist `itemRequestCode` in Realm, so a different value would stop the upload-switch branch from matching existing records. Code 233 is left as a literal for now. A test should check that the constant equals 5614. It should also check that a picker result still goes through the media branch and that a persisted item with code 5614 still takes the upload path. Other places that might use 5614 still need a look.